The effect grid adapter talks to the reactive-streams library, the image loader and its own RecyclerView base class through short, unclear names (e.g. `bl`, `bb`, `af`, `cf`). This makes the effect-update flow, thumbnail loading and row refreshes hard to read, review or debug.

These calls should use the libraries' ordinary public API names. Behaviour must stay the same: effect updates still look up the position off the main thread, skip unknown effects and refresh only that row on the main thread. Thumbnails still load with the shared placeholder and error images.

Today `onEffectUpdated` builds a chain through `e.a.e_2.bl(effectId)`. It moves to a background scheduler, maps the id through `findPositionById`, and hops to the main-thread scheduler. It then drops results equal to -1 and calls `cf` with the position. The bind path loads `resDir + item.path` into `effectHolder.itemImage` via `com.a.a.e_2.bb(...).af(...).a(requestOptions).a(...)`. The retry branch and the deselect branch in the click handling also call `cf(position)`. Nothing is broken in the logic. The cost is that nobody can tell from the names what each step does.

I want each call expressed through the real API. That means `Observable.just`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `filter` and `subscribe` for the reactive chain. It means `Glide.with(...).load(...).apply(...).into(...)` for thumbnails, and `notifyItemChanged` for row refreshes. I keep the order of the chain as it is. The lookup stays on the io scheduler, and the -1 filter comes after the hop to the main thread and before the refresh. That way an unknown effect never triggers a refresh, and the row refresh only happens on the UI thread. In the retry case, `effectStates.put(effectId, 1)` must still happen before `notifyItemChanged`, so the spinner shows at once. In the deselect case, `lastRefreshTime` is reset to -1 before the refresh and the listener call.

This can't be done in this file alone. `requestOptions` lives in `EffectContentAdapter` and must become Glide's `RequestOptions`, built with `placeholder` and `error`, or `apply` won't accept it. The sibling adapters and other users of the same reactive and image calls should move together so one naming scheme remains.

A test should pin down three things. An update for an unknown id produces no item change. A known id notifies exactly its position on the main thread. A retry leaves state 1 in place when the row rebinds.